The profile screens under More (profile, personal details, edit name, edit email) get their shared ProfileViewModel without the activity's injected view model factory. The view model should come from the activity's factory so that it gets its injected dependencies and these screens load and save profile data properly.

Right now each profile fragment lazily calls ViewModelProviders.of(requireActivity()).get(ProfileViewModel::class.java) with no factory. That path can only build a view model through a no-argument constructor or, for an AndroidViewModel, a constructor taking the Application. If ProfileViewModel takes injected dependencies, which is likely given the Dagger setup, that creation probably fails or skips the injected wiring. The likely fix is to pass (requireActivity() as MainActivity).viewModelFactory. I still need to confirm that MainActivity exposes that factory and that it knows how to build ProfileViewModel.

Scoping has to stay on the activity, because the edit screens and PersonalDetailsFragment share profile state. So I keep requireActivity() as the owner and add only the factory. The cast assumes these fragments are always hosted by MainActivity. That seems true from the More hub, but any other host would throw ClassCastException. The same change goes into all four fragments. A Robolectric test should open Profile, then Personal details, edit the name and email, and check that the new values show on screen and reach the user/profile endpoint.